When a checkbox is painted inside a container that already clips drawing, such as a scrolled or partly visible area, its label text can draw outside the region it was given. Afterwards the caller is left with a clip reset to the checkbox's own bounds. Painting a checkbox should respect and preserve whatever clip the surrounding code set up.

The checkbox paint routine in Skin draws the box and tick, then calls setClip with the text area (starting at textX and as wide as getAvailableTextWidth, clamped to zero) so long labels are cut off. It then resets the clip to the full box width and height. Both calls are wrong when the caller already restricted the clip. The first replaces the caller's clip, so text can spill past it. The second leaves the graphics clipped to the checkbox rectangle, which breaks anything the caller paints next.

I'll record the current clip with getClipX, getClipY, getClipWidth and getClipHeight. I'll narrow it with clipRect, which intersects instead of replacing. Afterwards I'll restore the saved rectangle exactly. A case worth testing is a caller clip that covers only part of the label: the text must stay inside both that clip and the text area. After painting, the clip should equal the caller's original clip, not the box bounds. Other skin paint methods that use setClip probably need the same look.